The verifier tab on the home screen has only one menu, the one that scans a QR code. There is no way for a verifier to check another phone's authenticity by tapping it over NFC. Add that menu to the verifier tab, along with its NFC dialog, so users can start that check from the verifier tab itself.

Today `Verifier.Companion.Component` shows the description of the verifier mode and one `Link.Menu` wired to `onScan`, and nothing else. Its doc comment even says the authenticity check's menu is waiting on its dialog. That dialog and a view model now exist in the authenticity package: `AuthenticityViewModel` owns an `NfcDialogController`, plus the status, steps and error live values. `AuthenticityMenu` shows the controller, and `AuthenticityDialog` runs the verifier's `verifyAuthenticity` while it is shown. So the work left here is to compose both of them below the scan menu and update the doc comment.

I could pass a callback in through `Component`'s parameters, as `onScan` does. I won't: both composables get the same view model from `koinViewModel()`, so the menu and the dialog share one controller without the home page wiring anything. The signature stays `Component(onScan)`, which means its callers probably need no edit. For that same reason, the view model needs a Koin registration, which I still need to check. A test should pin down three things. The menu opens the dialog. The dialog's start runs the verifier. Dismissing the dialog stops the check and sets the status back to `None`.